When the star-rating comment list is refreshed with more rows than before, the new rows have no grade entry. The grade lookup during binding then fails and the error is silently swallowed, so those rows render wrong. Each new row should get a default grade of 5.

Right now `updateList` only swaps in the new `list` and calls `notifyDataSetChanged`. `ItemDtos` keeps its old size. The doc comment says the new list must match the old one in length and order, or else the grade lookup in binding fails and a catch swallows it. Refreshing with a longer list breaks that rule. Every position past the old `ItemDtos` size has no grade entry, and the failure is hidden instead of reported.

The smallest fix is to append entries for the extra positions only. Each new entry is a `BookingAppraiseItemDtos2` built from that row's `getValue()` and a default grade of "5". Existing entries stay as they are, so grades the user already picked survive a refresh. The alternative is rebuilding `ItemDtos` from scratch, but that would reset those picks. Order still has to match, and a shorter list leaves stale trailing entries. That case probably still needs a look wherever `ItemDtos` is read back for submission. I'll update the doc comment to match. A test should grow the list and check that binding every position works and that the new entries default to "5".